The Android front end has leftover clutter that shows up as compiler and IDE warnings: casts that are no longer needed, plus locals that are computed but never read or used only once. I want these cleaned up without changing behaviour, so that the warnings that remain actually mean something.

In Main, onContentChanged casts the result of findViewById(R.id.linear) to LinearLayout. That cast is now redundant, probably because the build targets an API level where findViewById is generic and infers its type from the assignment. The DIALOG_ERROR branch casts the result of the AlertDialog.Builder chain to Dialog. AlertDialog is already a Dialog, so that cast does nothing either. Dropping both casts leaves the same calls and the same assignments, so behaviour does not change. If the build were ever moved to an older SDK, the findViewById cast would have to come back.

The same cleanup covers MetaCanvas. prefetchedSounds is counted up but never read, so it goes. The soundEnabled local and the w/h locals in fixImage are each used once, so I inline them. The values match because src's size does not change between the reads. No test is needed beyond a compile with no warnings and a quick check that the error dialog and the sounds still work.